The model serializers open composite structures through an unclearly named `b(descriptor)` call on the decoder and encoder. So they only work with implementations that provide that entry point. Serialization and deserialization of these models should work through the standard structure-opening call that any Decoder or Encoder exposes.

Today `deserialize` gets its composite reader with `decoder.b(descriptor)` and expects an `a_2`. Likewise `serialize` gets its writer with `encoder.b(descriptor)` and expects a `b_2`, which it then casts to `s_2` to write `strength`. That ties every serializer to whatever `b` happens to be. The stable entry point is `beginStructure(descriptor)`, but it probably returns the library's composite types rather than `a_2`/`b_2`. So I adapt the result with an `of` factory on `a_2` and `b_2`, and the rest of each method (element loop, `A`, `c`) stays as it is. I prefer this to rewriting every method against the library types, because that would touch far more code.

The same pattern exists in many model classes: ChangePassword, ResetPassword, CreateUser, LinkModel, PlaceModel, the payment models and others. All of them need the same edit, and `of` has to exist on both adapter types. The `(s_2)` cast remains and still needs a look. A test should round-trip the `strength` field through encode and decode.